Picking a date in the picture-of-the-day screen sometimes turns the "热门" page instead of "最新", depending on which tab set up last. The works-details screen has the same problem. A picked date should always turn the newest page and leave the hot page untouched.

Right now every ApictureOfDayFragment registers the activity's time-click listener after its title branch, whatever its title is. The activity holds only one listener, so each fragment replaces the one before it. Whichever fragment's view is set up last ends up receiving the date, and that may be "热门". The date-picker test papers over this: it reads the hot tab's last URL first and only falls back to "最新" when that URL is not a javascript call. WorkDetailsFragment registers the listener in the same way.

I'll move the registration inside the "最新" branch in both fragments, so only the newest page can claim it. Letting the activity route dates to a chosen fragment would also work, but it changes more code for the same result.

The picker test should pin down three things. "最新" gets turnoverTime with a timestamp within 120 seconds of now. "热门" still shows its own spectrumMonday?choice=examine page. The picker is closed. The works-details screen needs a matching test in which the hot page never receives turnoverTime. To reach the tab web views from that activity, ApictureOfDayFragmentTest.web has to become public and accept any FragmentActivity.